Saved equalizer band levels are not confirmed to be restored when playback starts. A user who sets a band level expects it to apply to the next song played from the home list. A regression test should pin this down so the persistence does not silently break.

The existing playback test in AppTest launches HomeActivity, clicks list item 1, starts ServiceMusic with the captured intent and asserts that playback is running. It never checks the equalizer. Meanwhile MusicController.mEqualizer probably reads band levels from the "share" preferences, using keys like "key_band_0", when a track starts. Without a test, a change to that key name or to when the levels are applied would go unnoticed.

I write a level of 700 to "key_band_0" just before the item click, so the stored value exists when the service creates its player. After assertPlaying I assert that MusicController.mEqualizer.getBandLevel((short) 0) returns 700. Putting the value before the click matters because setting it afterwards would test something else. I use commit rather than apply so the write is synchronous. I still need to check that Robolectric's equalizer shadow keeps band levels, and that mEqualizer is static and non-null at that point.